The tracking timers still build their durations with the project's own time helpers, even though the rest of the code now uses Kotlin's standard duration API. Move ThrottleState onto the standard durations so its timeout stays one whole second and every tracking class agrees on one time representation.

Right now ThrottleState's static initializer touches DurationUtil.INITIALIZED and builds TIMEOUT with TimeConverter.wholeDuration(1, TimeUnit2.SECONDS). MovementFilter is moving to kotlin.time at the same point, and the helpers now come from app.time.DurationUtil. So ThrottleState has to follow, or it will be the one class left on the old time types. I'll build TIMEOUT with DurationKt.toDuration(1, DurationUnit.SECONDS). The unused read of DurationUtil.INITIALIZED becomes a read of kotlin.time.Duration.Companion, so the Kotlin Duration class is forced to initialize before toDuration runs, the way the old call primed the old utility. I'm keeping the unused local for that reason rather than dropping it.

The value should not change. It is still one second, and the class comment says so. TIMEOUT's declared type needs a look, because it must accept the type that toDuration returns. A test should pin TIMEOUT to exactly 1000 ms, and separately check that MovementFilter's thresholds still come out at 3500 and 1500 ms.